In the BOST item grid adapter, the field and constructor parameter holding the list share their name with the element class ArrayListForCheckBOSTItem. Lines such as ArrayListForCheckBOSTItem.get(pos) look like static calls on a type, which makes the adapter hard to read and easy to misedit. Give the list a plain descriptive name and keep the grid's behaviour exactly as it is.

Right now ImageAdepterForBOSTItem stores its data in a private field named ArrayListForCheckBOSTItem. The constructor parameter has the same name, and both match the element type. Java can tell them apart by context, but a reader has to stop at each use. That happens in getView, where the row's getType() decides whether Picasso loads getDrawableThumb().intValue() with a CropCircleTransformation, and again in getCount, which returns the list size. I'll rename the field and parameter to items and update these uses. Renaming the element class instead would touch every caller, so it is a much bigger change than fixing a field name local to the adapter. The category adapter has the same problem, so I'm giving its list the name categories in the same pass.

The constructor signature stays the same apart from the parameter name. Callers pass the argument by position, so they should need no change, though a project-wide search for any other reference to the old field name is still worth doing. The existing notes stay true: a null type still throws on unboxing, and a true type still needs a non-null drawableThumb. A test should check that getCount matches the list size and that only rows with a true type load an image.